The string callback handler is wired to the wrong wrapper type. It reads its value from an error-info message, but every caller passes a client entity, and the string handed on should be that client's id. The handler needs to take a client and forward the client's id for each string kind. Otherwise the callbacks receive the wrong value, or the code does not type-check.

StringCallbackHandler today holds an ErrorInfo and, in every kind except 3, reads wrapper.message and passes it to onValue. Kind 3 passes the wrapper object itself. The callers are building handlers around clients, not error infos: in FilterSelectedAction the list element is now cast to ClientEntity and its id is taken instead of message. So the handler's field type and constructor parameter should be ClientEntity, and every string kind should read wrapper.id. That covers the kinds whose locals are named phone, slug, title, fileName and, in the default branch, activeTabId.

I keep the switch shape and the local names. The only change is the source field, so the dispatch by kind behaves as before. Kind 3 still forwards the whole wrapper, which is now a ClientEntity. Whatever consumes that kind probably needs a look, because it may have expected an ErrorInfo. The app.event.ErrorInfo import goes away. Every site that constructs this handler has to pass a ClientEntity. A test should build a handler with a known client id for each kind and check that onValue gets that id, and that kind 3 gets the entity itself.